The template list keeps receiving list updates for as long as its host activity is alive, even after the fragment's view is destroyed or the fragment is removed. Updates then reach a stale list and hold on to the old fragment. The list should follow the fragment's own view lifetime: active while the view exists, silent once it goes away.

Right now `getAdapter` builds the adapter once and, in the same block, starts observing `dataListLD` with `baseActivity` as the lifecycle owner, calling `applyListData`. Because the owner is the activity, the observer outlives the fragment's view. When the fragment is detached, put on the back stack or replaced, `applyListData` can still run against an adapter and views nobody shows, and the fragment stays referenced until the activity dies. Tying the observer to adapter creation also hides it inside a getter, which is why the comment had to warn about double registration.

I move the observation next to the `keywordLD` observer in the view setup code and use `viewLifecycleOwner`. Each new view registers once and the registration is dropped when that view is destroyed, so recreated views do not pile up observers. I also trim the `getAdapter` comment so it only describes the adapter. I leave the `keywordLD` owner unchanged here. One thing still needs a look: if `dataListLD` already holds a value, the new observer delivers it at once, so the adapter must be built before this point or `applyListData` must handle that. A test should check that values posted after the fragment's view is destroyed do not reach `applyListData`, and that each value arrives exactly once after the view is recreated.